The scene camera-facing UI scenario is hard to follow. Its class doc says what it checks (the submitted camera faces the way the scene looks, the snowball is drawn, and lighting changes the shading) but not how. A reader cannot tell where the recorded forward direction comes from or why the look-at vector is copied before subtracting. It is also unclear why the snowball check looks at a region instead of a pixel, and why switching to item lighting should change the centre. I want the scenario to explain its own reasoning so that a failure, or a later edit, does not break it by accident.

The scenario first sets the scene's camera to yaw 0 and pitch 10 and screenshots it. It then compares a recorded forward vector, held in `facing`, against a view direction. That direction is built from the `WorldSceneRenderer`'s look-at minus its eye position, normalized so that the dot product is a cosine and must exceed 0.99. Next it samples `ScenePixels.centre` and requires more than 0.1 of the pixels to be drawn. Finally it switches to `SceneLighting.ITEMS_3D` and expects the centre to change from a baseline taken before `setLighting`. The logic works. What is missing is the why behind each step.

I don't want to change behaviour here, only to document it. The most fragile line is `new Vector3f(renderer.getLookAt()).sub(...)`. JOML's `sub` changes the vector it is called on, so someone might "simplify" away the copy and end up changing the renderer's own look-at. I'll put a comment right there. The class doc should say that the forward vector comes from a hook placed after the builtin submit, which records the direction of the camera state that was actually submitted. That makes clear the check compares what is submitted against what the renderer intends. I'll note that the first step looks down the X axis at the ball. I'll also explain that the snowball is small, which is why the check uses a region fraction and not a single pixel. The lighting step needs a comment too: a GUI scene is lit as an item, which is a different lighting model from a level, so the centre has to change.

Since only comments change, the test's assertions and thresholds stay exactly as they are. No other code needs to follow along for this file.